After a pull-to-refresh on the interlocution list, a load-more response can be wrongly kept or wrongly thrown away. The refresh counter moves when a refresh starts, not when the rows are replaced. Stale pages should be dropped only when the list has actually been reset, so the rows stay in step with the data.

In getNewDatas, mRefreshCount goes up before either request is sent, in both the mChannelid == 0 branch and the other branch. The counter probably acts as a generation marker that load-more callbacks compare against, so they can tell whether the list was reset while they were in flight; I still need to confirm where it is read. Bumping it early makes it describe "a refresh was requested", not "datas was replaced". If a refresh fails, the counter has still moved, and a valid load-more page is probably discarded. A load-more started after the refresh began but finished after setNewData would read the bumped value and not be seen as stale.

I will increment it right after datas = entity.getData() and just before mRefreshRecyclerAdapter.setNewData, in both branches. The marker then changes only in the same step as the rows. HotNewsFragment, AccompanysTabFragment and AccompanyOderListTabFragment get the same move, so all four lists behave alike. Tests should cover three cases. A load-more arriving after a failed refresh still appends. One that was in flight when a refresh succeeded is dropped. A refresh that returns no rows still counts as a reset.